The status bar helper gates its display-cutout handling on bare SDK numbers. Nearby code elsewhere has the same habit with its navigation bar color check. Readers have to remember what 28 means, and lint and IDE tooling treat named version codes better. I want these version checks written in the conventional readable form, with behavior unchanged.

In StatusBarHelper, three places compare Build.VERSION.SDK_INT against the literal 28. These are the lazy notchAdapter selection, which picks NoNotchAdapter on newer releases, and both enableCutoutOverlay and disableCutoutOverlay, which set layoutInDisplayCutoutMode only when the API exists. The number is correct, but it is a magic constant. A comment already has to explain it ("API 28 及以上不做额外适配"). Build.VERSION_CODES.P has the value 28, so swapping it in keeps every comparison identical. It also lets the SDK-level inspections recognize the guard around layoutInDisplayCutoutMode. I'm not adding a helper like an isAtLeastP() wrapper. The code doesn't suggest one, and the direct constant is what the platform checks understand best.

The note detail presenter has the same pattern, with 21 guarding navigationBarColor. It becomes Build.VERSION_CODES.LOLLIPOP for consistency. Other raw SDK comparisons in the project probably exist and still need a look. There are no edge cases, because the thresholds and the >= operator stay the same. A test would at most confirm that the cutout mode is applied on API 28 and skipped on API 27.